DefaultTextCoroutine, the coroutine that puts the fixed k2_rc string into textview_out, imports Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda, the failure check and CoroutineScope from short packages such as base, coroutines and scope. These do not match the Kotlin and kotlinx.coroutines runtime the app actually ships with. It should build and run against the real Kotlin standard library and coroutines classes, like the sibling coroutine classes.

Today the class extends SuspendLambda and implements Function2. All of its runtime types come from packages like base.Unit, lambdas.SuspendLambda and results.ResultSupport. Those packages probably do not exist in the project's dependencies, so the class cannot resolve against the Kotlin runtime. The other coroutine classes in this package, among them StartupInitCoroutine, InfoTextCoroutine and DisableAdsCoroutine, are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. This class should match them.

I could add small wrapper classes under the old package names. That would hide the mismatch rather than fix it, so I'll point the imports straight at the real classes. I'll also replace ResultSupport.throwOnFailure with ResultKt.throwOnFailure, which is the stdlib's own call. The body stays otherwise the same: it rethrows a failed resume value, sets the k2_rc text and returns Unit.INSTANCE. It never suspends. A test should check that textview_out holds k2_rc after the coroutine runs, and that a failed result passed in is thrown.